The dialogs, small widgets, the base activity and several tests look up layouts, ids, drawables, styles, animations and styleables through com.ralrotia.ui.ResourceIds rather than the app's own R class. That indirection even spells its groups inconsistently: code uses ResourceIds.id while tests use ResourceIds.Id and ResourceIds.Styleable. I want these classes and tests to reference resources through com.ralrotia.drifter.R directly. Behaviour should stay exactly the same, and every lookup should be checked by the compiler against the app's real resources.

Right now QueryDialog gets everything from com.ralrotia.ui.ResourceIds. That covers inflating standard_dialog with the dialog style, finding the title, message, confirm, cancel, line, icon and frame_layout views, and loading the dialog_*_bkg and *_press drawables in the touch handler. The loading-state swap also uses dialog_bottom_bkg or dialog_right_bottom_bkg, plus dialog_loading for the spinner. LoadingDialog, RedPointView, ThirdPartyLogin, MainButton and BaseActivity's useActivityAnimation follow the same pattern. The tests do too, but spell the groups differently (ResourceIds.Id.toast_text, ResourceIds.Styleable.UIButton). MainButton and some tests already import com.ralrotia.drifter.R next to ResourceIds, so each file ends up with two sources of resource ids.

The problem is that indirection itself. Whatever ResourceIds is, the mixed casing across callers makes it unclear which spelling is correct. Every new resource probably has to be mirrored there before it can be used. The generated R class of the drifter module already holds all of these, checked at build time against the actual XML. Pointing the callers at R removes a layer that can drift out of step with the resources and puts all resource access on one convention.

I'll do a plain one-for-one substitution and leave the logic alone. In QueryDialog the import becomes com.ralrotia.drifter.R and each ResourceIds.x.name becomes R.x.name. The touch handling, the singleButton choice between dialog_bottom_bkg and dialog_right_bottom_bkg, the 24dp loading size and the width set after show() all stay as they are. Other files get the same treatment. Where R is already imported (MainButton, RegisterFlowTest, PublishPostTest), I only drop the ResourceIds import. UiWidgetsTest and BaseActivity need the R import added. I won't add any alias or wrapper, because that would just recreate the indirection I'm removing.

The main risk is that a name doesn't resolve in drifter's R. Layouts such as standard_dialog, loading_view, red_point_view and third_party_login, styles dialog and loadingview, the anim entries and the UIButton styleable need to be defined in the app module or merged into it from a library dependency. If any come only from the ui library's own namespace, I have to confirm they appear in the merged R. The styleable matters most. UiWidgetsTest reads indices 9, 10 and 11 from the TypedArray, and those depend on the attribute order in R.styleable.UIButton. I need to check that the order matches what the test assumes.

Further files still reference ResourceIds and need the same edit. Once nothing uses it, ResourceIds itself can probably be deleted. Whether anything outside these callers still depends on it needs a look before I remove it. Other UIButton subclasses that read attributes the way MainButton does should be checked as well.

For tests, the existing toast assertions in RegisterFlowTest, PublishPostTest and UiWidgetsTest.topToastShowsTheMessage should keep passing with R.id.toast_text, which shows the toast layout id resolves. The UIButton attribute test should pin the styleable indices through R.styleable.UIButton. For QueryDialog I'd like a test that shows the dialog with and without cancel text and checks that the views are found. With no cancel text, the cancel button and line should be hidden and the confirm button should get the full-width background. Touch down and up should swap between the pressed and normal drawables. A LoadingDialog test should check that an empty message hides loading_message.